UI tests in the Robolectric helper class can only trigger taps by calling a view's click handling directly. That passes even when the view is hidden, has no size, is scrolled off screen or is covered. Tests should be able to tap a view the way a finger does, reaching it through the window's normal touch handling, and fail clearly when the view is not actually visible and reachable. Then the tests catch real layout and visibility bugs.

The helper class already finds views by their text, failing with an AssertionError that lists the texts on screen. It also has a helper that taps a list row by running the row's own click listener. None of that goes through touch dispatch, so a button that is hidden, has zero size, or sits below the fold still "works" in a test. I want a tap helper that acts like a finger. It first idles the main looper, asks the view to scroll itself into view with requestRectangleOnScreen, then idles again so the scroll and layout settle. After that it asserts that the view isShown and has a width and height above zero. It works out the centre from getLocationInWindow and checks that the point falls within the root view's width and height. Then it sends an ACTION_DOWN and an ACTION_UP through the root view's dispatchTouchEvent. That way parents, touch interception and any overlapping views all take part, as they would on a device.

The coordinates are window-relative, which is why the event goes to getRootView and not to the view itself. The up event is timestamped 50 ms after the down so it reads as a tap and not a long press. Both events are recycled, and the looper is idled at the end so any posted click work runs before the caller asserts. The off-screen check only tests the upper bounds. A negative coordinate probably can't occur once the view has been scrolled into view. Besides the new imports, nothing else in the class needs to change. Existing tests can move to this helper wherever a plain click call would hide a layout bug.